The app screen tests have fallen behind the app. A backed-up APK is no longer saved under its package name. It now gets a name built from the app's label, its version and the time of the backup, so the backup test's check for exactly "com.example.notes.apk" fails. The tests also read the screen's pages too early. Those pages only exist once the views have been laid out, and the helper that drives the main looper never gets that far. The tests should wait for the pages to appear, then check the new backup name and the copy's size.

Right now `waitUntil` calls `idle()` on the main looper in a loop, sleeping 10 ms each time. `idle()` only runs work that is due now. It never moves the clock forward, so frame callbacks that are posted for later never fire and layout never happens. If the pager creates its child fragments during layout, `page(index)` can look through `childFragmentManager.fragments` before any page exists, and `first` then throws. I'll change the loop to `idleFor(Duration.ofMillis(20))`, which moves the looper forward about one frame per pass. I'll also make `page` wait until the child fragment manager holds three fragments before it searches by `argIndex`. The downloads list test probably hits the same problem, so it needs the same frame-by-frame idling, and the APK files test needs the same wait for three pages.

Another approach would be to force a layout pass or run a single long idle in each test. Putting the frame stepping inside the shared helper fixes every caller in one place. The final `idle()` after the loop stays as it is, so any work left over still drains.

For the backup, the file is now named after the label and version, then the backup time. The time changes on every run, so I can't compare against a fixed name. I'll take the one file in the backup folder with `single()`. That still checks that exactly one copy was written, which the old array comparison also checked. Then I'll match its name against a pattern for "Notes_1.300_", a dotted date, an underscore, a dotted time and ".apk". I'll pass the actual name as the assertion message so a mismatch shows what was produced. The length check of 300 bytes stays, to prove the whole file was copied. The success toast check stays too.

The pattern has to accept one- or two-digit months and days but requires exactly two digits each for hours, minutes and seconds. I need to confirm the app's formatter really produces that shape. If it pads months and days, the looser match still passes. The unused `assertArrayEquals` import goes.